The ride detail screen keeps the poster's avatar in a field called stationImg, which reads as if it shows a station picture. The name misleads anyone working on the screen. The field should be named for what it holds, the user's profile image. Behaviour must not change. This belongs to a wider naming cleanup across the app.

In SingleRide the ImageView bound to R.id.thumbnail_in_single_ride is stored in a field named stationImg. Everything that touches it concerns the user. It is filled from userImage. The values "1" and "2" map to the default male and female avatars under CommonUtility.HOST_URL, and any other non-empty value goes to ImageLoader as a URL. So the field name is simply wrong, and it sits next to userNameTextView and the other user-facing fields as an odd one out. I'm renaming it to userImageView to match the existing TextView naming style. I'm also updating the findViewById assignment and the three DisplayImage calls.

I'm leaving the layout id alone. Renaming thumbnail_in_single_ride would mean editing the XML and possibly other references, for no runtime benefit. The logic stays exactly as it is, including the empty-string check, so the rename changes no behaviour. The same pass renames the oddly named local AsyncTask classes elsewhere to signIn → SignInTask, signUp → SignUpTask and MyRides → DeleteRideTask. There's no behaviour to test. Compiling is the check, and a quick manual look that the avatar still loads for "1", "2" and a URL is enough. I should probably search the project for any other use of stationImg before finishing.